The in-app message controller survives from one test to the next in the same JVM. A later test sees messages, a cached "showing" entry and a controller left over from an earlier start. Each SDK start in tests should begin with a fresh controller, so the in-app tests do not depend on the order they run in.

SdkHost's reset step already clears InAppLifecycleManager's layout callbacks and listeners, nulls the current activity on InAppMessageLifecycle_Provider, and resets the permissions activity's waiting flag. It leaves the InAppMessageControllerFactory_Provider singleton alone. That is why the in-app test had to empty controller.messages and cachedMessages and null showing by hand, with a comment about an earlier start. Now that the test waits for holder.controller to become non-null, a holder kept from before could satisfy that wait straight away.

Clearing each field from the test is fragile. Resetting the provider's static "instance" to null through ReflectionHelpers.setStaticField, in the same place as the other resets, makes the next provide() build a new factory and holder. I rely on the field being named "instance" and on provide() creating it lazily, which still needs a check. A test should confirm that a second start shows the message again and that its button action and drag-dismiss work.